On the login screen, tapping quick register while the game server does not answer properly (for example, it returns an error status) breaks the flow. The app goes ahead with a user it never received instead of reporting the problem. It should show the toast "网络连接失败，请检查网络设置" and stay on the login page without opening the registration layout. A regression test should cover this.

In the quick-register branch of LoginActivityImpl's click handling, the code calls um.quickLogin(), prints the raw JSON, and passes it to um.parseJSON. It then uses the result right away. It assigns it to UserManager.currentUser, calls user.toString(), and fills registLayout.editAccount with user.getUsername(). When the server replies with an error, parseJSON probably returns null, so the toString call would throw. The fix is a null check right after parsing. When it trips, the handler shows the network-failure toast through Utils.toastInfo and breaks out of the case, so currentUser is not overwritten and the registration layout is never populated or shown. I keep the check at this call site instead of changing parseJSON, because other callers of parseJSON may rely on how it behaves now.

For the test, I start LoginActivity and reach GameServer's static MockWebServer "server" through ReflectionHelpers. I swap its dispatcher for one that answers 500, then tap LoginLayout.ID_TOREGET. I restore a fresh GameServer dispatcher in a finally block so other tests are not affected. The test asserts that the latest toast text matches exactly and that RegistLayout.ID_REGIST cannot be found, which shows the page never changed.